Two problems show up in the people list. Searching can change the visible list before the filter has published its results, because the shared filtered list is modified from the filtering step. Also, when a recycled row has no address, it can keep showing a stale distance from a previous person. Rows without an address should show neither an address nor a distance, and filtering should only take effect once its results are published.

In the adapter's Filter, performFiltering assigns filteredPessoas directly, either to the full pessoas list or to the newly built filtered list, and then puts that same field into FilterResults. performFiltering normally runs on a worker thread, so the list the adapter reads on the UI thread changes under it before publishResults runs and notifies. I want performFiltering to compute into a local result variable and return only that. The field should then be assigned only when results are published, and I still need to check that publishResults does that assignment. Behaviour for an empty search stays the same: it returns the full list.

In the bind path, the two branches where no address is available clear and hide addressText but leave distanceText alone. Since view holders are recycled, a row previously bound to a person with a distance keeps that text. I'll clear and hide distanceText in both fallback branches too, so the two views stay consistent. A test should bind a row with a distance, rebind it to a person without an address, and check that distanceText is gone.